In the order list, tapping an order that is already paid opens the same payment-required screen as an unpaid order. The customer is sent back toward paying for something they have already paid for, which is confusing and wrong. A paid order should open the normal order screen, with no payment step. Unpaid orders should keep opening the payment-required screen. This applies both to the profile's order list and to My purchases → Orders, which have the same handler. The extras passed along (order id, title, token) and the "orderId" key in the result stay as they are.

Right now onPaidOrderClick in OrderListFragment builds an Intent for OrderRequiredPaymentActivity and starts it with ORDER_REQUIRED_PAYMENT_REQUEST. That is exactly what onRequirePaidOrderClick does. The doc comment even says so on purpose: paid and unpaid orders "open the same screen". The onActivityResult comment also says both clicks end up under ORDER_REQUIRED_PAYMENT_REQUEST. So the bug is just that the paid branch targets the wrong activity. The screen is a payment screen and has nothing to offer for an order already paid.

I'm pointing onPaidOrderClick at OrderPaidActivity and keeping the same three extras: "orderId", "orderString" and "orderToken". That screen should read the same keys and return the order id under "orderId", which I still need to confirm in that activity. I'm not reusing ORDER_REQUIRED_PAYMENT_REQUEST. Its branch in onActivityResult handles results from the payment flow, and mixing paid-order results into it would blur the two cases. So I start it with ORDER_PAID_REQUEST instead. That means checking whether onActivityResult already has a branch for ORDER_PAID_REQUEST, and whether it needs its own handling, for example after a cancel. The comment over the ORDER_REQUIRED_PAYMENT_REQUEST branch should then say that only onRequirePaidOrderClick feeds it.

OrderComponent in My purchases has the same duplication. There onPaidOrderClick should launch OrderPaidActivity through its own launcher, orderPaidActivityRequest, and the doc on onRequirePaidOrderClick needs the matching update. For tests, the existing cancel test should place an unpaid online order and expect the payment screen with "Ожидает оплаты". A new test should mark an online order as paid on the stub payment page, tap it in My purchases, and assert that OrderPaidActivity opens showing the order id.